The local variable that holds the server's collect configuration in the data-collection code has an unclear name, `localModelObj`, that says nothing about what it holds. It should read as the collect configuration wherever it is used, so the upload and recording checks are easier to follow. Behaviour must not change.

Both the upload path in DataCollectUtil and the two recording methods in DataCollectManager fetch `ServerConfiguration.getCollectConfig()` into a local named `localModelObj`. They then test `launch`, `threshold`, and the `sub` flags (`dyn`, `beh`) on it, and read `sub.ver`. The name looks like leftover generic naming and hides that this is the `CollectConfigEntry` driving every gate. I will rename it to `collectConfig` at each declaration and every use, including the `sub.ver` read that feeds the outgoing JSON.

I am making this a pure rename, with the conditions and their order left exactly as they are. Mixing in logic edits would make review harder. Each variable is method-local, so no other callers are affected. I only need to catch every occurrence in these methods so nothing fails to compile. No new test is needed. Existing tests of recordDynamic, recordBehavior and the upload threshold should pass unchanged, and a clean build confirms no occurrence was missed.